The dialog key handlers compare key codes against bare numbers, 10 and 27, and need a comment to explain that these mean Enter and Escape. Readers should see which key each branch handles without that note. Enter and Escape must behave exactly as before.

In FormulaDialogKeyHandler.keyPressed, the switch on event.getKeyCode() has two branches. On 10 (Enter), it builds the token string, unless the source is the cancel button, and then hides the dialog. On 27 (Escape), it only hides the dialog. A comment above the switch is all that says what 10 and 27 mean. Swapping the literals for KeyEvent.VK_ENTER and KeyEvent.VK_ESCAPE lets the case labels state their own meaning, and the comment can go. A local constant would be an alternative, but the AWT names are standard, and MatchKeyHandler, LanguageKeyHandler and the settings frame handler get the same treatment, so the names stay consistent across them.

VK_ENTER is 10 and VK_ESCAPE is 27. Both are compile-time constants, so they are valid switch labels, and dispatch does not change. No branch bodies change, and the Enter path still falls into setVisible(false). A test should press Enter on the cancel button and on another component, then press Escape, and check that each produces the same outcome as before.